Some baseline JPEGs decode with small but visible pixel errors compared with libjpeg-style reference output. The slow, accurate integer inverse DCT in JPEGDecoder uses several fixed-point multipliers that do not match the 13-bit scaled IDCT constants, and they also disagree between the two transform passes. Output should match the standard integer IDCT within normal rounding in both passes and in both IDCT variants. This matters for tests that compare decoded pixels with other decoders, and for trust in the decoder.

Both integer IDCT routines in JPEGDecoder follow the classic islow scheme: constants scaled by 2^13, with a first pass and a second pass that rounds by adding 16 before the shift so that the >> 18 (CONST_BITS_PASS2) lands correctly. The odd-part multiplier for t0 should be 0.298631336 × 8192, which rounds to 2446. The code has 2447 in the first pass and 2449 in the second pass, in both variants. The even-part multiplier on z3 in the second pass should be 1.847759065 × 8192, which rounds to 15137, but it is written as 15134. Each wrong value adds a small bias to every output sample that has energy in the affected coefficients. That is why errors show up as occasional off-by-one pixels and not as broken images.

The fix is to use the correct values everywhere: 2446 for every t0 scaling, and 15137 for the z3 term. In the routine that already uses named F_ constants for neighbouring terms (F_0_541196100, F_0_765366865, F_1_501321110), I use F_1_847759065 rather than another literal. That way the value comes from the same source the rest of that routine uses and cannot drift again. I still need to confirm that this constant is 15137. In the dq-based routine, which writes plain literals such as 4433, 6270 and 12299, I keep the literal style and correct the number. I leave the rounding offsets and shifts alone. The changed multipliers are close enough to the old ones that overflow headroom is not affected.

A test should feed single nonzero coefficients at the affected positions, including odd-column and odd-row positions and the coefficient at index 6. It should compare both routines against a double-precision IDCT and check that every sample is within one unit. It should also check that the two routines agree with each other exactly.